The shared API client's Retrofit interface field is called `movieService`, although this is a shop app and the interface covers every endpoint (discounts, carts, users, invoices). The misleading name confuses readers. Every model and test should reach the client through a neutral, accurately named field instead.

Today every model except VersionModel reaches the network through `NetClient.getInstance().movieService`. In this class that covers `discountList`, `saveDiscount` and `discountOrderList`. The same pattern appears in ParamListModel, MyLevelModel, UpdateNameModel, the order and evaluate models, and the tests. The field holds the single Retrofit service for the whole shop, so "movie" is a leftover that says nothing true about it. NetClient also has a `getService()` accessor, which VersionModel uses. I could route every caller through that getter. Renaming the field to `service` is smaller, though: the call sites stay as one-token edits, and it lines up with the getter's name. I also update VersionModel's comment, which contrasts `getService()` with the field, so it names `service`.

Nothing about behaviour changes. Request construction, `params()` and the `RxSchedulers` io_main composition all stay as they are. The field itself has to be renamed inside NetClient, and every remaining reference across the project must move with it, or the build fails. That includes test helpers like DetailTestCase.addToCart and NetClientTest. The existing tests should still pass. For example, the unauthenticated `getCartsNum` call should still surface the server's 401 message through `_onError`.